Checking prices from a medicine cabinet entry picks the wrong drug or nothing at all. After a short wait it takes whatever suggestion is first in the list, which can be left over from an earlier search, and if the drug search is slow nothing gets restored. The cabinet should reliably restore the exact saved drug once its suggestion arrives. Separately, tapping Check Prices after typing a name without choosing a suggestion should ask for a valid drug name, not crash. Gram-based package sizes should read "g", not "mg".

When a cabinet entry's Check Prices is tapped, the activity parses the saved form into medicineCabinetRequest and sets the drug name on drugNameInput, which starts a remote search through the autocomplete filter. It then posts a one-second delayed Runnable that hides the progress dialog and, if drugList is not empty, selects drugList.get(0), copies its ndc and genericAltNdc, and dismisses the cabinet dialog. That has two problems. If the search takes longer than a second, drugList still holds the results of whatever was typed before, so the first of those gets selected: a different drug. If drugList is empty, nothing happens and nothing retries. Nothing checks that the selected suggestion is the saved drug.

My fix is to keep the pending restore in a field, cabinetRestore, and have it look for the suggestion whose label name equals the saved drug name, compared with TextUtils.equals so a null label does not throw. I still post it with the one-second delay, and I also run it from showDrugSearchResults after drugList and the adapter are updated, so a late reply still completes the restore. Once it finds a match, it clears the field before selecting, so later result batches do nothing. The Runnable returns early when cabinetRestore no longer points to it. That way a delayed post that is already queued does nothing once the restore has finished, the user has chosen a suggestion, or a newer cabinet entry has replaced it. I clear the field in the suggestion item-click handler next to medicineCabinetRequest, because a manual choice should win. I considered making the delay longer, but any fixed delay can lose the race and still selects by position.

If the saved drug never shows up among the suggestions, the cabinet dialog stays open and the progress dialog is hidden, as it was before for empty lists. That is acceptable and at least honest, because no wrong drug is searched. Each run also calls hideProgress, which is harmless to repeat.

The second problem is onCheckPricesClick. isFormValid passes for a typed name, but drugDetails is only set from showSingleUnitDetails or showPackageSizes, so executeSearch would dereference null. The same happens when a drug's details do not load, for example an unknown drug form. The presenter's drugFormCode now returns an empty string instead of null for those forms, so the details never arrive. Before runSearch, I focus drugNameInput and set the rx_valid_drug_name error, then return. I also update the comment in executeSearch to say where that guarantee comes from.

The unit label changes from "mg" to "g" for unit type 3. The presenter's buildPackageSizes and buildEsiPackageSizes now produce "g" for the GM form, so the cabinet lookup string has to match. stripUnit then checks for " g" instead of "mg". Checking with the leading space avoids catching other text that contains a g, and "ml" labels never contain " g". The presenter also hides the progress dialog on a failed pharmacy search and shows the attestation error, but those live in the other file.

Tests should pin down several cases. The first is a cabinet restore where the earlier suggestions hold a different drug and the drug search is delayed past the one-second post: GetDrugByNDC must carry the saved drug's ndc, and the pharmacy search must use the saved zip. The second is Check Prices on a typed but unchosen name, which must show the rx_valid_drug_name error. The third is an unknown drug form, which should show that same error in single mode and, in package mode, hide the package layout and make no rx/search request. The package spinner label should read "15 g".